The password generator has a flag `excludeSimilar` that actually controls whether the user's custom exclude-characters set is applied. Ambiguous-character exclusion is a different option, `excludeAmbiguous`. The name invites confusion between the two options. The flag should be named for what it does, consistently everywhere it is set or read.

In `PasswordGenerator`, `excludeSimilar` only gates whether `excludeChars` is honoured, both when building the character list and when filtering characters. Ambiguous characters are handled separately by `excludeAmbiguous`. The naming is muddled everywhere the flag is used. In this dialog fragment, `excludeSimilar` is set from the `swExcludeChars` switch. `excludeAmbiguous` is set from a view id called `generatorExcludeSimilar`. So "similar" points at two different things. I'm renaming the property to `useExcludeChars`, which matches `swExcludeChars`, `excludeChars`, and the `getPwGenExcludeChars` setting that `UpdateWidgetService` uses to fill it. It also matches the `useCustomSet` style of its neighbours.

I'm not renaming `generatorExcludeSimilar` or `getPwGenExcludeSimilarChars`. Those are view ids and settings accessors, and they probably tie to layouts and stored preferences, so changing them reaches further. This is a pure rename with no behaviour change. Every writer has to move with it: this fragment, the several reset and load branches in `UpdateWidgetService`, `PasswordGeneratorTest`, and the comment in the generator. The existing test already sets the flag with `excludeChars = "abc"`, so it keeps covering this behaviour once updated.